The JSON helpers in app.ui, and the lifecycle launch helpers beside them, carry a stray "2" suffix (toJson2, fromJson2, launchWhenStarted2, launchWhenCreated2). The names are confusing and imply a second version that doesn't exist. They should go back to plain names, and every caller across the app should keep compiling and behaving exactly as it does now.

The Gson helpers are extension functions, Any.toJson2 and String.fromJson2. Both just wrap Gson().toJson and Gson().fromJson. The file that defines them also has launchWhenStarted2 and launchWhenCreated2 wrapping lifecycleScope. The "2" adds nothing. In this activity, fromJson2 parses the "json" intent extra into a NovelDetail inside initParam, and toJson2 serializes the detail before starting VisualBookReadingActivity. I am renaming the definitions to toJson, fromJson, launchWhenStarted and launchWhenCreated, and updating each import and call site. I prefer that to adding aliases, because aliases would leave two names for one thing.

The work is mechanical but touches many places: the reading and detail activities, DeepLinkRouter, ActivityNavigator, the analytics and login code, and probably other callers too. I need a project-wide search so no reference to the old names survives, and I should check for any clash with an existing toJson or fromJson in scope. Behaviour must not change. A quick check should confirm that a NovelDetail still round-trips through the "json" extra and that book_id still drives novelId.